On a later launch, when the config asks for the premium page after the PIN, tapping "don't show" on that page does not stop it from coming back. The user's choice should hold across launches, and a test should prove it.

Today `AHandler.shouldShowBillingPage` checks `AdConfig2.dontShowAgain`, a static filled from the config, not the user's own choice. So the page keeps following the PIN once `showThreshold` is reached. I will switch that check to the "key_do_not_show" value in default shared preferences. I still need to confirm that the grid page's dont_show button writes that key with "true". Because the config values live in statics, the new test must reset `showThreshold` and `dontShowAgain` afterwards.

To test this I need to reach the gate past the PIN and see what it opens next. `relaunch()` launches the splash, idles six seconds, opens the gate, types "1234=" on the lock, goes back, and always opens `MainActivity`. I will move everything up to the PIN into a helper that returns the `TransLaunchFullAdsActivity`. `relaunch()` then just opens `MainActivity` from it. Adding a screen-class parameter to `relaunch` would be the other option, but other tests rely on its name and its `MainActivity` return type. The test should check that the gate opens `BillingListActivityNew` with FromSplash "true". After the user taps dont_show, the next relaunch should reach `MainActivity`.